Code that handles rectangles, such as splitting page rectangles in PdfDocument or tracking the cell ranges of conditional formats, refers to an integer rectangle type under a meaningless name. That makes signatures like splitPageRects hard to read. The type should have a descriptive name wherever it appears.

In this file, splitPageRects takes its page bounds and printable area as the type sprcEC, which is imported from the packages namespace. The code works, but nothing in the name tells a reader that this is an integer x/y/width/height rectangle. The other users have the same problem: XlsConditionalFormats builds these rectangles from CellArea coordinates, and PdfDocumentBase passes one to a fill call. The type is being renamed to IntRectangle across the project, together with other unclear names such as sprad, spraHC and spraFC. I could add a wrapper or an alias instead, but that would leave two names for one type, so a straight rename is cleaner.

In this file only the import and the two parameter types of splitPageRects change. The method body stays the same. Every other file that imports the type needs the same update, or the build will fail. Method names on the type, such as spr___79, are unclear but are not part of this rename. Because behaviour does not change, a compile along with the existing page-splitting and conditional-format tests should be enough to confirm it.